Integration tests each open and close their own Hibernate session and transaction by hand. IntegrationScreensIT calls HibernateConnection and DefaultSuperDAO directly, and IntegerationCallbackIT borrows helpers from IntegerationImplTest. Tests that touch DAOs should share one common way to open and close a unit of work, so they stay consistent and don't depend on each other.

Today IntegrationScreensIT starts its database work with HibernateConnection.getSession() and HibernateConnection.beginTransaction(). It finishes by building a DefaultSuperDAO just to call commitTransaction() and closeSession(). IntegerationImplTest has its own package-private static begin() and end() that do the same thing. IntegerationCallbackIT calls those helpers through IntegerationImplTest, which ties one test class to another's internals. The same setup and teardown is written twice, and if the session handling changes, each copy has to be updated.

I'll move this into one shared helper, DAORequestTest, in the com.jalrerex.property.dao package next to the DAOs, with static begin() and end() methods. IntegrationScreensIT, IntegerationCallbackIT and IntegerationImplTest all switch to it; IntegerationImplTest uses static imports, so its existing begin()/end() calls stay as they are. Once no caller imports DefaultSuperDAO, its import can go, and IntegrationScreensIT no longer needs HibernateConnection either. Behaviour should not change: begin opens the session and a transaction, and end commits and closes. The tests themselves should still pass, with the findByPK lookups and deletes committed exactly as before.